StreamWriter's close() swallows failures. When one of its metadata writers fails to close, which can mean buffered output never reached disk, the error is only logged and the caller sees a clean close. A failed close should reach the caller, and the other writer must still be closed.

Today close() calls closeWriter for eltTableMetadataWriter and then for eltColumnMetadataWriter. closeWriter catches any IOException and logs a warning. That gives the behaviour I want to keep: a failure on the first writer still lets the second one close. The cost is that close() never throws. A flush error from BufferedWriter.close, which can mean lost data, looks like success to anyone using try-with-resources. The same pattern appears in the other StreamWriter classes, so I'm making the same change in each of them.

Throwing straight out of closeWriter would skip the second writer. Instead I keep the exception in a closeFailure field, let both writers close, and then throw it from close(), which now declares IOException. If both writers fail, the second failure replaces the first, and both are still logged. Callers that relied on close() never throwing probably need a look. A test should make the first writer's close fail, check that the second writer still gets closed, and check that close() throws that exception.